The create-ledger screen keeps its state in fields whose names hide what they hold. The debit/credit choice from the transaction-type dialog lives in a field named `accountNum`. The insert result is called `ledgerRows`, and the activity and context fields carry a stray "7" suffix. That invites mistakes, such as treating the DR/CR flag as an account number. The fields should be named for what they actually hold, with unused locals dropped. The behaviour stays the same: validation messages, the saved record and the dialog flow do not change.

In `LedgerSaveClickListener`, the "Please Select Transaction Type" check tests `ledger.accountNum` for emptiness. The same field is then written into the `UDA_DRCR` column of the `INSERT OR REPLACE INTO LCODEPB_UDA` statement. The only code that sets it is `TransactionTypeItemClickListener`, which stores "D" for DEBIT and "C" for CREDIT. So the field is the debit/credit indicator, and calling it an account number misleads anyone who reads the save path, especially since `ledgerEdit` supplies the real account number for `UDA_UDA_ACNUM`. The result of `dbHelper.query` lands in `ledgerRows`, but an insert does not really return ledger rows, so `queryResult` describes it better.

I'm renaming the fields on `EbookCreateLedger` rather than adding new ones or wrapping them in accessors. The listeners already reach the public fields directly, and a rename keeps the change mechanical and free of behaviour changes. `accountNum` becomes `drCr`, and `ledgerRows` becomes `queryResult`. `activity7` and `context7` become `activity` and `appContext`. I'm avoiding `context` because `onResume` already assigns to a `context` field inherited from the base class, and a new field with that name would probably shadow it. The unused `Date dt` local in setup goes too.

Every reference has to move together. That means the save listener's validation and insert, the item-click listener's assignments, `TransactionTypeClickListener`'s adapter, dialog builder and title TextView, and `onResume`. I still need to search the project for any other users of the old names, because anything missed breaks compilation. A test should pin down three things. Choosing DEBIT or CREDIT stores "D" or "C" in `UDA_DRCR`. Saving with no type selected still shows the transaction-type message. The saved row's other columns are unchanged.